Criteria across the server code use bare numeric comparison codes, such as a literal 0 for equality, and sometimes an extra (Object) cast on the value. Readers cannot tell which comparison is meant without looking it up. Equality lookups, starting with the AUDGroup action filter in Group, should state their comparison by name, with no change in behaviour.

In Group, the lookup of AUDGroup rows for an action builds a Criteria on ACTION_ID, passes actionId with an explicit (Object) cast, and uses the literal 0 as the comparison type. The 0 is an opaque magic number. The cast adds noise, since the value already goes to the Object-typed constructor parameter. I plan to use the named equality constant from QueryConstants, add its import, and drop the cast. This assumes QueryConstants.EQUAL has the value 0, which I still need to confirm. The same cleanup runs through the other files: dashboards, task alerts and report charts. There the join type 2 also becomes Join.INNER_JOIN, which likewise needs checking to be 2.

I am not restructuring the query itself, for example by filtering in the persistence get instead of in memory on groupDO. That would change behaviour, and the goal is readability only. The groupIter results should stay the same. A test should pin this down by checking that the rows returned for a known actionId match before and after the rename, including an actionId that matches no rows.